The data-access layer has been reworked and its methods renamed, so the preferences class still calls the old currency lookup and the old shared-data clearing step on the background database. Preferences should build and behave as before against the current DAO API: default-currency resolution and the reset/cleanup path.

The currency helper in AppPreferences takes the locale's currency code as a fallback. It reads STR_CURRENCY_CODE from preferences and resolves it through db.findCurrency inside a try/catch that falls back on failure. The reset path deletes the temp directory. If bgdb is non-null, it calls clearSharedItems and then resetSharedFlags, and it also handles bkdb when that is non-null. The DAO side is being renamed alongside this, for example DbColumns giving way to TripQueryColumns and attractionNameColumn to translatedNameColumn in TripDao, so this file's calls have to follow the new names rather than keep shims around the old ones.

Currency lookup maps directly onto getCurrency with the same argument and the same catch fallback. The bgdb step becomes readUpdateTimestamp, followed by the unchanged resetSharedFlags. That call's name doesn't obviously mean "clear", so I still need to check that it does what the reset needs. The bkdb branch stays as it is. A test should pin down two things: a stored code resolves to that currency, and an unknown code still reaches the fallback. It should also check that the reset runs without error when bgdb is null and when it is present.